Navigation in the settings screen and its neighbouring screens relies on bare integers. Calls such as selectFragment(16), selectFragment(7) and selectFragment(1) pick the destination screen, and getSelectedItem() returns raw values like 5L for the drawer highlight. A reader cannot tell from a number which screen it opens or which drawer entry it lights up, and a renumbering elsewhere could quietly send users to the wrong place. Every fragment's navigation and drawer selection should read by meaning and should still lead to the same screens and highlights as it does today.

In MySettingsFragment, three click handlers pass a literal to selectFragment on MainActivity: 16 for restaurant info, 8 for adding a credit card, 14 for terms and conditions. The back button sends 1, the dish selection screen, and getSelectedItem() returns 5L for the settings drawer item. The same pattern appears in RestaurantInfoFragment, TermsAndConditionsFragment, MyOrdersFragment, MyProfileFragment, MyFavouritesFragment and ThankYouForOrderFragment. Those use 7 for my settings, 9 for profile, 21 and 22 for delivery areas and addresses, and 5 for the new-order screen. The drawer values 2, 3 and 4 cover profile, orders and favourites. None of these numbers is tied by the compiler to the switch in MainActivity that reads them.

I plan to refer to screen ids through named constants in a shared FragmentOptions class in the other package, for example ID_REST_INFO, ID_ADD_CREDIT_CARD, ID_TERMS_AND_CONDITIONS, ID_MY_SETTINGS and ID_SELECT_DISHES_FRAGMENT. Drawer identifiers will come from constants on MainActivity, such as DRAWER_ITEM_SETTINGS, because the activity builds the drawer. I am keeping the two sets apart on purpose. The screen id 5 (new order) and the drawer value 5L (settings) share a number but mean different things, so one combined table would mix them up.

The main risk is a mismatch. Each constant must keep the exact number it replaces: 16, 8, 14, 1, 7, 9, 21, 22 and 5 for screens, and 2, 3, 4 and 5 for the drawer. I also need to check that the selectFragment parameter type and the long return type of getSelectedItem still accept the constants. Fragments that do not yet import MainActivity or FragmentOptions need those imports. A useful test would assert each constant's value and check that the back action from settings still opens the dish selection screen.